The division list screen, and the adapter behind it, still name their data as if it were institutions. The list of division names is called institutionsList, and the parsed "divisions" array is held in a variable called institutes. This misleads anyone who reads or changes the code, because the screen only ever shows divisions. The names should match what the data is, so the code can be maintained without confusion. The screen should behave exactly as it does now.

In DivisionList, the response handler reads the "divisions" array from the JSON into a local named institutes. It clears institutionsList and division_idList together and fills them in parallel with each entry's "division" and "divisionID". The adapter is then built from institutionsList, even after a parse failure. The naming probably comes from a screen that was copied or reused. It makes the code read as if institutions were loaded. The division_idList beside it already uses the right word, so the mismatch stands out. I rename the field to divisionList and the local to divisions. I keep division_idList as it is, since it is already accurate, and renaming it only for style would widen the change for no gain.

This is a pure rename, so nothing about the clearing order, the index alignment between names and ids, or the adapter-after-failure behaviour should move. The adapter class has its own field called institutionsList, used in getItem, the constructor, onBindViewHolder and getItemCount. I rename that to divisionList in the same pass so both sides agree. Any other reference to these private names should still be checked before building. No new test is really needed. An existing or simple check that a sample "divisions" response fills the list in order, with ids aligned, would confirm that behaviour is unchanged.